The download debug screen needs to show one row per in-flight chunk, with a force-reconnect action on each row. The row helper for the threads list cannot be used for this today. It is private to its file, and the way it is declared probably fails to compile under the Compose compiler.

`ThreadsColumnItem` is a private class that inherits from the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, i)`. It looks up `items[i]` and renders a `ChunkRow` that passes the chunk to `onForceReconnect`. The Compose compiler probably does not accept a composable function type as a supertype. Even if it did, `private` keeps the new debug screen file from reaching the class. I will drop the supertype and turn `invoke` into a plain `@Composable operator fun` with the same parameters. That way a call site inside an `items` block can still write `item(this, i)`. I will make the class `internal` so it stays module-only. I could rewrite it as a top-level composable function, but that changes its shape for nothing, so I prefer the smaller edit.

`LogLineItem` has the identical declaration and needs the same treatment. I still need to check how the new screen calls both classes. Indexing assumes `i` is within `items`, so the caller's item count must match `items.size`. A test should confirm the module compiles. It should also confirm that tapping reconnect on row `i` hands `onForceReconnect` exactly `items[i]`.